Robolectric tests that start the main activity through the shared test helper leave that activity alive when the test ends. Its pages keep running background loops that spill into the next test and can disturb its state or timing. Tests need a way to shut down every activity the helper launched once each test finishes, so that every test starts clean.

Right now `TestServer.launch()` builds `MainActivity` with `Robolectric.buildActivity(...).setup().get()`. It keeps only the activity and drops the controller. Nothing ever pauses, stops or destroys that activity. The pages' background loops are probably tied to the lifecycle, so they keep going after the test method returns, and they run while the next test is going. A new feed test, which waits with `TestServer.await` on view-model data, is exactly the kind of test that would be thrown off by a leftover loop from an earlier test.

Without the controller I can't drive the lifecycle, so I keep the `ActivityController` in a static list when I launch. Then a static `close()` walks that list, calls `pause().stop().destroy()` on each one, and clears the list. A test might call `launch()` more than once, so a single field is not enough; the list covers every launch. Clearing it means a second `close()`, or the next test, never destroys the same controller twice. `launch()` still returns the activity, so callers don't change. Each test class that launches needs an `@After` that calls `TestServer.close()`, the way `FeedTest` does. I should still check the other test classes. Activities built directly with Robolectric, like the `AddBillSayActivity` in the feed test, are not tracked by this. A good check is two tests in a row where the second sees no updates from the first one's loops.